The UGI list's error handling is still left out of the build. Its call site treats the list's view model as the shared base view model, but that view model does not derive from that base, so nothing handles the error. An error on the UGI list should show its message in the list's overlay.

Today UgiListViewModel extends ViewModelBase. Kind 10 of UgiActionFunctionReference casts its receiver to UgiListViewModel, stores it as a BaseViewModel and calls an error handler with an AppError. Neither of those steps compiles, so kind 10 sits in the left-out piece. I will switch the class to BaseViewModel. I also have to check that everything the class relies on, such as viewModelScope for cachedIn, is still reachable through BaseViewModel.

The call site types the receiver as BaseViewModel, so the handler has to resolve on BaseViewModel. I will make it an extension on BaseViewModel and not change the base class. Following the call site, the UGI list emits the message text to its overlay. Any other view model emits the AppError itself as its error popup. A null message becomes an empty string. Both emitError overloads, the String one and the AppError one, must exist on BaseViewModel. With that in place, kind 10 can move into the built file. A test should check that an error reaching the list shows its message in the overlay and that a null message gives an empty string.